The reader options dialog takes parameters named for "double page" mode, but the entry they control is labelled and behaves as single-page mode. Anyone wiring up or reading the dialog gets confused about what "activated" means. The naming should match what the option actually represents.

In displayReaderOptionsDialog, the third item is built from R.string.single_page_mode, and its checked state comes from isDoublePageActivated. The size of the item and checked arrays depends on isDoublePageOptionAvailable. The comment above this code already calls index 2 the single-page entry. So the parameter names are the only place that says "double page", and that invites a caller to pass the inverted state. The real fix is to name the parameters after what they feed: isSinglePageOptionAvailable and isSinglePageActivated. Inverting the logic inside the method would be the wrong move.

The method's behaviour does not change. The array size is still 3 or 2, the item order is still fixed, and the positive handler still relies on those indexes. Renaming Java parameters does not break callers, which pass values by position. Still, I should check each call site to confirm the value passed is really the single-page state and not a double-page flag that would now look inverted. A test should pin down that passing true for activation checks the single_page_mode item.